The fragments look up child views for their bindings through our own support.ViewLookup helper instead of the standard view-binding library lookup. We want the screens, including the interchange "almost done" step, to use the library's lookup so the project no longer depends on this duplicate helper.

Today InterchangeAlmostDoneFragment finds the toolbar and header views with ViewLookup.findChildViewById, force-unwraps the results, and passes them to BasicToolbarBinding.bind and HeaderBinding.bind. This duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and other fragments, such as InterchangeLookupFragment, are moving to the library call in the same effort. I'll swap the calls to ViewBindings.findChildViewById<View> and drop the support.ViewLookup import. The type parameter matters. Here View is enough, because the bindings take a plain View. In the lookup fragment, the generic form replaces the trailing nullable casts. I keep the !! so that a missing id still fails loudly, as it does now.

I assume both helpers search the view's children by id in the same way. That should be checked before ViewLookup is deleted, along with any remaining callers across the project. A test should pin down that the fragment still binds the toolbar and header and sets the step number text to step 3.